In the flexible-field update path of MitekCheckDetailWithFFActivity, the local names do not match what they hold. The check found by its order in the batch is called defErrCheck, which reads like some default or error check. The RequestSender is called caller. This makes the branch that sends the fields right away, and the branch that waits for the checks at that order, harder to follow. The names should describe what the values are, and behavior must not change.

The method calls batch.findByOrder(order) and asserts the result is not null. If the check already has a checkId, it builds the {"FlexibleFields":[...]} payload, calls beginUpload, creates a RequestSender with a BatchCallback and calls updateFlexibleFields. If not, it copies the check into a final local, waited, and registers a LifecycleCallback through batch.waitForChecks. The variable defErrCheck has nothing to do with defaults or errors. It is simply the check at the requested order, so checkAtOrder says that. caller is the object that sends the request, so sender fits. This is the same kind of naming cleanup as the itemsLongClickListner spelling fix in the batch review activity.

I am only renaming, not restructuring. I could fold the final copy waited into a final checkAtOrder, but that would also touch the anonymous callback bodies, which I am not reading through here, so I keep waited and only change what it is assigned from. Every use inside the try block has to be renamed together: the assert, the checkId test, beginUpload, the BatchCallback constructor, the updateFlexibleFields arguments and the waited assignment. I still need to check that no later code in the method refers to defErrCheck by name. Since logic and payload stay the same, no new test is needed. The existing flexible-field update behavior, both the immediate send and the deferred one, should pass unchanged, and a compile confirms that nothing was missed.